On a post's detail page, the bottom bar (写评论, 分享, 赞) reacts even before the post has loaded. The same goes for a comment-created event that arrives for that post. If the post never loads, for example because it no longer exists, tapping these may act on data that isn't there. Until a post is loaded, these taps and that event should do nothing: no crash and no dialog. This applies to both the post detail page and the older topic post page.

Both pages, PostDetailActivity and GameTopicPostDetailActivity, wire the comment, share and like views in the bottom bar. Both also handle Event.CREATE_GAME_DYNAMIC_CMT_EVENT in onEventBus. These handlers probably assume the loaded post object is present, reading its id, counts or share data, or opening a comment dialog. When the post request returns nothing, that object stays empty, so a tap or an incoming comment event can hit missing data or open UI for a post that was never shown. I still need to read each handler to see exactly which fields they touch.

The fix I want is a guard at the entry of each action. If the post has not been loaded, the tap or the event returns early. I prefer this to disabling or hiding the bar until load. It keeps the layout unchanged, and it also covers the event path, which no view state would block. The two pages are separate classes, so each needs its own guards. The like view differs in id between them (tv_post_like on the newer page, tv_like on the older one), and I have to make sure the right listener is guarded on each.

The test opens each page for post "999", which is never there, and lets the load settle. It then clicks tv_cmt, tv_share_num and the like view, and calls onEventBus directly with a comment-created event for "999". Finally it asserts that AppHarness.shownDialog() is null. This pins down two things: nothing throws, and no comment or share dialog appears on either page. A post that loads normally should keep its current behaviour, and the existing tests in the class should still cover that.